The Hilt base class for the app-directory main fragment is written against helper types with unclear short names for the component manager, the precondition check, the context-fix flag, the cast helper and the ViewModel factory wrapper. Nobody can tell what it calls, and it is hard to check against how Hilt fragments are meant to behave. I want this class, and its sibling fragment bases, to use the standard Hilt runtime types under their real names, with the same attach, context, inflater, ViewModel and injection behaviour as today. That keeps them readable and consistent with the library.

Right now Hilt_AppDirectoryMainFragment extends BaseFragment and implements b_2. It holds a volatile g_2 component manager guarded by componentManagerLock. On attach it runs c_2.d with the condition that componentContext is null or g_2.d(componentContext) is the same activity, plus the "onAttach called multiple times with different Context!" message. initContext builds the wrapper with g_2.b and reads hasPendingContext from a_2.a. The ViewModel factory goes through du0.a_2.b, the inflater is cloned with g_2.c, and inject casts through d_2.a before calling injectAppDirectoryMainFragment on the ScreenState component obtained from g(). The structure is recognisably a Hilt fragment base. The problem is only that every collaborator hides behind a name that says nothing.

The fix is to map each of these onto the Hilt runtime piece it plainly plays the role of. The roles follow from how each one is used. b_2 exposes a single Object-returning accessor, so it maps to GeneratedComponentManager and generatedComponent(). g_2 is built from the fragment and finds the activity behind a context, so it maps to FragmentComponentManager and findActivity. c_2.d takes a condition and a message, so it maps to Preconditions.checkState. a_2.a feeds hasPendingContext, so it maps to FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.a maps to UnsafeCasts.unsafeCast, and du0.a_2.b maps to DefaultViewModelFactories.getFragmentFactory. One detail needs care. g_2.b, taking a Context, and g_2.c, taking a LayoutInflater, are two distinct methods. Both become createContextWrapper, which is overloaded on the argument type, so the inflater path has to pass the inflater itself and not its context.

I could leave the short-named types in place and only add comments. That does nothing for anyone who has to check the calls, and it keeps this class out of step with the library's own API. I also considered adding local adapter classes with readable names. That only adds a layer over what Hilt already provides. Importing the real types directly is the smallest change that makes the code honest.

The behaviour itself must not move. The double-checked creation in getComponentManager stays the same. The injected flag is still set before the component call, so duplicate onAttach calls inject only once. The retained-fragment check keeps its exact condition and message. createComponentManager stays protected and now returns a FragmentComponentManager, so any subclass that overrides it has to change its return type. The public accessor is renamed from g() to generatedComponent(), so every caller that reached the component through g() on these fragments needs a look and an update.

The same rewrite applies to the sibling bases: Hilt_AppDirectoryEntryFragment, Hilt_AppDirectoryFragment, Hilt_LaunchFragment and the others. They share the same pattern, and leaving one behind would keep the old names alive in the project. Once nothing references au0, eu0, gu0 or du0 any more, those types may be removable, but that still needs checking across the project.

A test should pin down a few things. Attaching the fragment twice to the same activity injects exactly once. Attaching it to a different activity fails with the existing message. getContext returns the component-wrapped context, and the inflater from onGetLayoutInflater carries that context. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the plain default. Finally, generatedComponent() returns the ScreenState component that injectAppDirectoryMainFragment is called on.